The drawer setup in MainActivity and its test call DrawerLayout through single-letter methods (a, f, o). These names say nothing about what the calls do, so the code that syncs the toggle indicator and content description to the drawer state is hard to read and check. DrawerLayout should expose descriptive names instead. The activity and test should use them, with no change in behaviour.

Right now the activity registers the toggle with drawerLayout.a(toggle). It looks up the start drawer with f(Gravity.START) and asks DrawerLayout.o(view) whether it is open. From that answer it sets the indicator to 1.0 or 0.0 and picks toggle.e or toggle.d as the content description. The test makes the same f and o calls to assert the open and closed states after the first two toggle clicks and after the item click. The comments around these calls carry all the meaning because the names carry none. I'll rename them on DrawerLayout to addDrawerListener, findDrawerWithGravity and isDrawerOpen, and update every call site. A wrapper that keeps the old names would leave two names for each operation, so I'm doing a straight rename.

The null guards before isDrawerOpen stay as they are, because the lookup can return null. Other callers of a, f or o elsewhere in the project probably exist and need a search before the rename. That includes DrawerLayout's own internals and b_2, since toggle.b is a DrawerLayout. The existing test already pins the behaviour: the drawer starts closed with "Open navigation", and each click flips the open state. Picking a menu item closes the drawer. It only needs its call sites updated, and it should pass unchanged otherwise.